When reading an element's text, the controller falls back from the "textContent" attribute to "value" and then to the visible text. If an attribute read returns null instead of an empty string, the step crashes with a NullPointerException. Any missing attribute should simply lead on to the next fallback.

In two places the controller sets the state text from getAttribute("textContent"). It then calls getSt().getText().isEmpty() to decide whether to try getAttribute("value"). If that is still empty, it uses getElement().getText(). WebElement.getAttribute can return null when the attribute is not present. In that case isEmpty() is called on null and throws, so the step fails before the fallbacks are tried. The second check has the same problem when "value" comes back null.

I'll replace each of the four checks with StringUtils.isEmpty, which treats null and "" the same, so the fallback chain continues either way. This is more compact than adding explicit null checks, and I need to confirm StringUtils is already imported. Two things stay as they are. If getText() also yields nothing, the text is left as it is. The status handling in the second block does not change. A test should mock an element whose getAttribute returns null for "textContent" and "value" and check that the stored text ends up as getText()'s result.